In the My Unit dues adapter, the advance-deposit and history click handlers have the `itemGetter(...)` call crammed onto the same line as the closing brace of the `NO_POSITION` guard. It reads like a bug and hides the early return. Reformat it so the guard and the lookup are clearly separate, with no change in behaviour.

Both listeners, on `tvAdvanceDeposit` and on `tvHistory`, bail out with `return@setOnClickListener` when `absoluteAdapterPosition` is `RecyclerView.NO_POSITION`. Otherwise they call `itemGetter(absoluteAdapterPosition).let { ... }` and forward `it.type` plus the fragment type to `onMyDuesClick` or `onPrePaidMeterClick`. Kotlin parses `}itemGetter(...)` as two separate statements, so the code already works. The fault is purely visual: a reader may take the lookup for part of the `if` block, or think a line was lost.

The fix is to put the lookup on its own line after the closing brace, in both places. I could rewrite these listeners in the `val position` / `!=` style that the new adapters in this area use. That would widen a formatting fix into a logic change, so I'm leaving the structure as it is. Nothing else in these hunks needs to change, and there is no behaviour for a test to check beyond the existing click-forwarding paths.